The media selector's capture-launch extension no longer compiles against the refactored MediaSelectorImpl and the image cropper's launch entry point. Capture should keep the same behavior as before: the loading dialog only in mode 1 when no crop is needed, the media added first, then the cropper opened with that list and the upload flag.

Today startInner, an extension on MediaSelectorImpl, gates the loading dialog on isMediaNeedCrop() and selectMode, and launches the cropper through ImageCropperActivity.launcher.launch with isNeedUpload(). MediaSelectorImpl now exposes mode, mediaNeedCrop, needUpload and loadingDialog as internal properties, so this file can read them directly. I read those rather than adding accessor functions back onto the class, because the fields are already internal and the extension lives in the same module. On the cropper side I switch to ImageCropperActivity.startForChoose with the same three arguments. I still need to check that its signature takes the activity, the list and the upload flag in that order.

The ordering must stay as it is. addMedias runs before the cropper launches, and the cropper receives the same imageBeanList. The dialog is created only when no crop is needed and mode equals 1. The null-capture branch that the denied-permission case reaches is unaffected. A test should pin down four things: the dialog appears only for mode 1 without crop, addMedias precedes the cropper launch, the cropper receives the same list, and needUpload is passed through unchanged.